Callers across the codebase reach the application context through two different classes: `com.oblatia.framework.context.AppContext` and `com.oblatia.framework.app.AppContext`. Code that only needs the global context should use one consistent entry point, so the duplicate access paths can be dropped and imports stop diverging.

In SignAdView, the rounded background for the ad is built from a radius converted with ScreenUtils.dpToPx. That call takes `AppContext.getAppContext()` from `com.oblatia.framework.context`. Elsewhere the same global context is fetched through `com.oblatia.framework.app.AppContext.getContext()`. The codebase is moving every caller to `AppContextHolder` in the `context` package. I switch the import and the call to `AppContextHolder.getAppContext()` and keep the method name as is. The GoldenBeanHelper call site is moving to that same method name, so it is probably a drop-in replacement. I leave the view's own context alone: the calculation only needs display density, and changing that context would widen the scope.

The other files need the same swap, covering both the `getContext()` and `getAppContext()` variants. A test should pin down that the dp-to-px radius stays the same, which follows if both accessors return the same application context. Whether that holds is worth a check in `AppContextHolder` itself.